The adapters that load images through Glide call it through unclear short names like com.bumptech.glide.b.c(...).f(...).n(...).t(...). They also import Intrinsics and Function1 from short package paths that are not the Kotlin standard library ones. These adapters include the mixed flipbook/privacy list, the main menu list, payment types and offer lists. As a result the code is hard to read and hard to build against the real Glide and Kotlin libraries. Image loading for flipbooks and photos should read as ordinary Glide usage, with the same behaviour and the standard library types.

Today, MixedItemAdapter loads two images through the chain com.bumptech.glide.b.c(context).f(context).n(url).t(imageView). One is the flipbook's first image and the other is the photo URL in the linear view holder. In both places the context comes from CoreApplication.state.getContext(), not from the item view. The file also imports Intrinsics from checks and Function1 from functions. The call names are unclear, but the shape matches getting a request manager for a context, loading a URL and putting the result into an ImageView. So I read it as Glide.with(context).load(url).into(view).

I switch both call sites to the public Glide API. I keep using the CoreApplication state context, because the comment in the file says images load with that context on purpose. Moving to the item view's context would change lifecycle behaviour. That is a separate decision. I also point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 so the null checks and callback types resolve to the standard classes. The photo path still calls checkNotNullParameter on currentPhotoUrl first. If the list is empty and no fallback URL exists, that check still throws, as the comment says.

The same cleanup is needed in the other adapters that use the old chain and imports. The product offer in MainMenuListAdapter keeps its extra step before loading into the view. I read that step as a centerCrop. The other adapters still need a look for leftover short helper calls. A test should check that the flipbook image and the photo image load into the right ImageViews using the application context, and that a null photo URL still fails the parameter check.